The change-password screen's binding class no longer lines up with the code around it. The base binding now names its views differently and orders them differently. The view model's accessors and setters have been renamed. The old strength-bar helpers are gone. The binding must be brought back in step so the screen builds again and behaves as before. Each password field should show and write back the same view-model property. The criteria checks, strength bar, error texts and submit button should reflect the view model's state. Until then the screen can't be shipped.

Right now this binding reads the base class's views under names like changepassEdittextOldpass, changepassImageCriteria1 through 5, changepassTextHintNew, changepassViewStrength, changepassViewStrengthFill and mboundView0. The base class now exposes these as passwordField, confirmPasswordField, newPasswordField, the various toggles, passwordWrapper, helperText, divider, guideline and container. Renaming every use across the long executeBindings body would be noisy and easy to get wrong. Instead I'll declare private final aliases that point the old names at the base's fields. I'll note that the base takes them in its own order. I'll also keep a local mViewModel field, since the body reads it and the base probably no longer provides it.

The pairing needs care. The old-password edit text is now passwordField, and it must both display and write back getConfirmPassword/setConfirmPassword. The changepassEdittextPassword alias, which is confirmPasswordField, pairs with getCurrentPassword/setCurrentPassword. The verify alias, newPasswordField, pairs with getNewPassword/setNewPassword. What matters most is that each inverse listener writes the same property its field reads. Otherwise typing in one box would overwrite another. I'll update the three listeners' doc comments so each names the setter it actually calls.

The remaining reads move to the view model's current accessors. Those are hasDigit, hasUppercase, hasLowercase, hasSymbol and isLengthValid for the criteria, and getStrengthScore and getStrengthLabel for strength. The error texts become getNewPasswordErrorText, getConfirmPasswordErrorText and getCurrentPasswordErrorText, and getCriteriaVisible replaces isCriteriaVisible. The verify error flag is hasConfirmPasswordError and the temporary flag is isTemporaryPassword. The field check indicators read isValid and isPolicyMet, and the other-error pair reads isAnonChange and isNetworkError. The click listener's onClick now forwards to onSubmit. I'm taking these names from the view model as it stands. Whether each one carries the meaning the old accessor did still needs a look against the view model itself.

The strength bar changes kind. The fill is now a Guideline, so a layout weight no longer fits. The percent goes through analytics.ViewBindings.setGuidelinePercent. The bar colour goes through setBackgroundRes on the divider, so strengthColor is probably a resource id and not a raw colour. With ViewBindingAdapters gone, its import goes too. The drawable-end indicator on the two edit texts can use androidx's TextViewBindingAdapter.setDrawableEnd directly, like the existing setText calls. I'm keeping the app.binding2 import because other calls in the file may still need it.

The behaviour around a missing view model stays as it is. Each criterion counts as not met, so its check image stays hidden. The strength fill still works out to (0 + 1) / 5 = 0.2 and not empty. Text and error values become null and the click listener is cleared. The dirty-flag masks stay as they are, including 0x1ffffff over the 25 bits. The other-error text still shows only when both flags are true, with the 0x4000000 bit marking that the first one held in this pass. The listeners still copy the view model into a local before their null check.

A test should build the screen with a real ChangePasswordViewModel. Typing into each of the three fields should land in the matching setter, and changing that property should show up in the same field and no other. It should step the strength score from 0 to 4 and check the guideline percent goes from 0.2 to 1.0 and that the bar background changes. It should flip each criterion and check its image visibility. It should confirm a click reaches onSubmit. With setViewModel(null), typing should be dropped and nothing should throw.